The home screen's navigation actions, to a live song and to song search, are defined on the directions class belonging to the live song screen. That screen's own action to search lives in a separately named class. The actions should belong to the screen they start from, so each screen's directions describe only its own outgoing routes and navigation stays easy to follow.

Right now LiveFragment, which is the nav_home destination, builds its navigation through LiveSongFragmentDirections. It uses actionNavHomeToSearchSong inside the delayed Handler runnable and actionNavHomeToLiveSong with the song's name and link. Those actions start from nav_home, so they belong in a directions class for LiveFragment. LiveSongFragment meanwhile reaches its own search action through LiveSongFragmentDirections2, an unclear name. I want to move the two home actions into a LiveFragmentDirections class unchanged: same action ids, same "title" and "cateId" bundle keys, same equality and hash behaviour. LiveSongFragmentDirections then keeps only actionLiveSongFragmentToSearchSongFragment.

Only the class reference changes at these two call sites. The isAdded and currentDestination guards stay as they are. LiveSongFragment needs to switch to the renamed class. NavArgsTest should build the live-song directions from LiveFragmentDirections. It should still check that LiveSongFragmentArgs reads back "Pop" and "7", which confirms the argument keys did not drift during the move.